The division helper in PriceUtils throws an ArithmeticException whenever the quotient has no terminating decimal form, such as 1 / 3. Price calculations then crash on ordinary inputs. Division should always return a result, rounded to a fixed high precision when it does not terminate.

The division method in PriceUtils already returns BigDecimal.ZERO when num2 compares equal to zero. Otherwise it calls num1.divide(num2) with no rounding information. That form demands an exact quotient, so any non-terminating result such as 1 / 3 throws ArithmeticException. The existing comment admits this. Callers doing price math probably never expect a helper named for high-precision arithmetic to blow up on a plain ratio.

One fix is a fixed scale plus a RoundingMode, but that caps decimal places no matter how large or small the operands are. I'd rather use divide(num2, MathContext.DECIMAL128). That bounds significant digits instead and rounds half-even, and it still returns exact results unchanged when they fit. The zero-divisor guard stays as it is. A test should check that 1 / 3 no longer throws and yields 34 significant digits. It should also check that an exact case like 10 / 4 still gives 2.5. Callers that set scale afterwards still need a look.